The data tab's agent-filter test presses the filter entry and the filter screen's confirm button by calling performClick on their view IDs. That proves nothing about what a merchant can actually see or tap. A hidden or relabelled button would still pass. The test should press these controls by their on-screen labels, 筛选 and 确定, the way a user would. After the filter is applied, it should also check that the reset control is visible next to the selected agent name, so the user can undo the filter.

Right now DataFragmentTest drives the filter flow with host.findViewById(R.id.tv_screen).performClick() and filter.findViewById(R.id.btn_confirm).performClick(). Those calls fire the click listeners whether or not the views are visible or carry the expected text. The assertion after the result comes back only checks that tv_agentName contains 杭州二级代理. That leaves out the reset affordance the user needs once a filter is active. So the test can pass while the screen is broken from the user's side.

I want both presses to go through AppDriver.click. I give it a root view and the visible label: the host's android.R.id.content for 筛选, and the filter activity's decor view for 确定. I assert its boolean return with assertTrue so that a missing or unclickable label fails the test right there. It does not fail later in a confusing way at getNextStartedActivity or the result code. I still need to look at AppDriver to confirm it searches by text under the given root and skips views that are not shown. I take the decor view for the filter activity so the confirm button is found wherever it sits. For the reset control I extend the existing assertion with host.findViewById(R.id.tv_reset).isShown(). isShown checks the whole ancestor chain, not just the view's own visibility flag.

A label like 确定 could appear more than once on a screen. If so, AppDriver's match rule matters, and I should check how it picks a view. The agent-list click inside the picker stays on performClick via the view holder, and so do the later trend click and the rest of the flow. Nothing outside this test needs to change.